Renaming a saved remote in the common list breaks it. The renamed entry loses the kfid the remote screen saved with it, so tapping it afterwards opens the screen without its kfid. A rename should change only the title and leave the remote working as before.

Today the rl_finish branch renames by deleting the matching row from RemoteDb.searAll() and inserting a fresh Remote. That new row gets the new title, the old row's type, and brandId from the intent, but no kfid. The air, TV, projector and fan screens now store a kfid when saving, and AddListActivity passes it as an extra when opening a remote. So after a rename the saved remote carries a null kfid.

The long-press in AddListActivity passes only title and brandId to this screen, not kfid. So I can't read kfid from the intent the way brandId is read. Instead I copy it from the stored row being replaced, the same way type is copied. That `remote` is that row still needs a quick check. Rows saved before kfid existed simply stay null. A test should save a remote with a kfid, rename it, and check that the new row keeps its type and kfid under the new title.